RiskDialogActivity no longer compiles against the current ad library. AdUtil now lives in a shared vendor util package, and AdCache's show method has been renamed. The activity should build again and keep putting the cached ad into ad_container exactly as it does now.

Today RiskDialogActivity imports AdUtil from app.ads.sdk.core.common. It puts a cached ad into the ad_container view by calling adCache.showAd with an AdCache.AdShowListener, and only when adCache is non-null. If no ad is cached, the container stays empty, and show results are not acted on. The library has been reorganised: AdUtil now comes from vendor.common.common.common.util, and other callers such as BasePopWindowActivity now call showView on the AdCache listener API. So the fix is a rename. I repoint the import and call showView, keeping the same container cast and listener.

I could add an adapter that keeps the old names. The other files all move straight to the new package, though, so it is more consistent to follow them. The null check on adCache and the computeMask(true, false, true) call before the show stay as they are. Any other uses of AdUtil in this file probably need a quick look to confirm that their signatures match the new class. A build check is the main test. A smoke test should confirm that the ad still renders into ad_container when cached and that the container stays empty when there is no cache.